FaceRecognizeActivity now sits inside the ticket module, so only ticket screens can open face verification. Other modules also need it. The face recognition screen should come from a shared common location that every module can reach. The ticket screens (fire analysis, turnover, chemical, check, card list and others) should keep launching it exactly as they do now.

Today this fire analysis activity, like many other ticket screens, imports FaceRecognizeActivity from com.brinovik.module_ticket.mvp.ui.activity. It uses that class when a signature needs face verification. The class probably moves into the shared commonres library under com.brinovik.commonres.face.mvp.ui.activity, so the old import will stop resolving. I could leave a thin subclass or alias in the ticket package. That just keeps two homes for the class, so I would rather point every caller at the new package directly.

The work here is a one-line import swap. Usage in the file stays the same, on the assumption that the class keeps its simple name and public API. I still need to check that the ticket module depends on commonres, that the activity declaration in the manifest moves with the class, and that its layouts and resources are reachable from commonres. A build of the ticket module, plus launching face verification from this screen, should show the flow still works.